The extensions file has redundant null-fallback helpers. Int?.orDefault() only forwards to orZero(), and String?.orEmptyString() does the same job as Kotlin's standard orEmpty(). The duplicates should go, so each case has one obvious helper and callers use the clearer names.

In DailyRewardFragment, the height calculation ends by returning itemsWithoutPadding.orDefault(), an Int? turned into Int through the no-argument orDefault() overload. That overload simply calls orZero(), so it adds nothing. It also sits beside the generic T?.orDefault(value), which makes call sites read as if some default is being chosen when it is really zero. I call orZero() directly and delete the Int overload, so behaviour is unchanged: null still becomes 0. The generic orDefault(value) stays.

orEmptyString() is the same kind of duplicate. ReviewInputFragment uses it on String? values in its text watchers, and the standard library's orEmpty() gives the same empty-string fallback, so those calls switch and the import goes. Any other callers of either removed helper will no longer compile, so I still need to search the project for them. A quick test should check that the padding calculation returns 0 when itemsWithoutPadding is null.